The composable lambdas and layout code in this project still refer to several core types by short, meaningless names. Examples are the two-argument function type used for composable content and coroutine folds, the child handed to a measure block, and the holder that supplies typography from the composer. Reading or reviewing this code means tracing each name back to its definition to learn what it is. I want these types to carry descriptive names throughout the codebase, consistently in every file, so the code is readable. Runtime behaviour must stay exactly the same.

In ActionLambda, one en0 implementation switches on a kind. Cases 1 and 2 cast their second argument to eg1 and call it placeable, next to a MeasureScope and fz constraints. Cases 3 and 4 cast their first argument to dn0 and call it composable. The Firefox import help text reads typography through composer.j(q13.a) and casts the result to o13. None of eg1, dn0 or q13 says what it is, so the local variable names are the only hint.

The usage points to better names. dn0 is a function of two arguments. ScopedJobController's fold does operation.i(initial, this), it stores a dn0 block, and VisibilityIconContent implements dn0 to serve as content. TwoArgLambda describes that. eg1 is the child being measured, so MeasurableChild fits. q13.a is the local the composer resolves into typography, so TypographyLocal fits. Java has no type aliases, and comments beside each cast would leave the opaque names at every call site. A real rename of the types is the only fix that lasts.

This is a project-wide rename, so every reference must move together. That covers interface declarations, fields, constructor parameters and method signatures such as p(dn0, Object), as well as the plain casts. If any are missed, the build breaks. In the same pass I will rename other opaque types used nearby, for example g10 to ContextElementKey, c30 to IconsAndConverters and c13 to AnimationValueConverter, plus helpers like yh0 and ul3, and also fix the class comment that names g71. The other files that use these types need the same edits. Anything outside them still needs a search before I call the rename complete.

The casts must keep targeting the same types, because a wrong kind still has to fail with ClassCastException as before. Argument values, flags such as 54 and 48, masks such as 262140 and 131064, and all strings must stay untouched. The check is that the project compiles cleanly. A screen test should also confirm that the measure lambdas in cases 1 and 2 lay out the same and that the import help text renders with the same colour and typography as before.